Several view models refresh their bound properties by calling notifyPropertyChanged with hard-coded numeric ids such as 19, 20, 367 and 368. These numbers are fragile. They go stale or point at the wrong property whenever the binding id set changes. The calls should name the intended bindable properties, so refreshes stay correct when ids shift.

In MobilePendingListViewModel, changing the page sets state.pageIndex and then notifies ids 19, 20, 367 and 368. The comment says these are the tab color properties. The ids are generated by data binding, so adding or renaming any @Bindable property anywhere in the app can renumber them. When that happens the tab colors stop updating, or an unrelated field gets refreshed instead, and nothing warns about it. The fix is to import com.drararo.streamline3admin.BR and use BR.adminPanelBackgroundColor, BR.adminPanelTextColor, BR.techPanelBackgroundColor and BR.techPanelTextColor. Unlike named local constants holding the numbers, the BR fields are regenerated with the ids, and a typo fails at compile time.

The same pattern appears in MediaPendingListViewModel, WebPendingListModel, the tech list view models that reset searchText, the deny-action and submitted-form presenters, DeviceShowListRowViewModel and ReviewFormViewModel, so all of them get the same treatment. I still need to check that each BR name matches an existing @Bindable getter. A test should confirm that switching pages fires change callbacks for exactly those four BR ids.